In the side menu, tapping the user info area does nothing because its click handler is empty. Users expect that tap to open their personal information page so they can view their profile details. The menu should navigate there when that area is tapped.

Right now MenuFragment wires a View.OnClickListener onto mInfo, but the onClick body is empty. The tap is consumed and nothing happens, which looks like a broken control. The person package already has an activity for the user's own information, MyInfoActivity. The simplest fix is to start it with an Intent built from mActivity, the same way other screens here are probably launched. Other handlers in this fragment, such as the one for mTX, might hint at a different pattern. A plain navigation is enough, though, because no result needs to come back to the menu.

I need to import MyInfoActivity. I also have to confirm it is declared in the manifest, or startActivity will throw at runtime. mActivity should be non-null by the time the listener fires, since it is used as the context here. A test should check that a click on mInfo fires an Intent whose target is MyInfoActivity.